The Kin integration refers to the same task object under several type names: EarnTask, KinTask and Task2. Callbacks, actions and the manager's queues therefore disagree on the type. I want them all to use one task type, so that queued offers, purchases and payment flows pass one object consistently and the code compiles.

In KinLoginCallback, after login succeeds, the code registers the native offer click observer and marks the manager as initialized and no longer starting. It clears pendingOfferIds. Then, if the manager reports ready, it drains manager.pendingOffers one entry at a time into claimOffer, and that loop variable is typed as EarnTask. In KinManager the pendingOffers queue and the offers map now hold the unified Task type, and the purchase callbacks and Rx actions are moving to Task as well. An EarnTask variable would no longer match what poll() returns. The fix is to switch the import and the loop variable to Task. I also update the comment that names the queued objects so it doesn't mention a stale type.

I prefer one type over keeping parallel EarnTask, KinTask and Task2 classes with conversions between them. Conversions would duplicate fields and let the queued offers drift from the map entries. Behaviour here stays the same: the ids are still cleared, and the drain still runs only when isReady() is true, after the caller has been told of success. Elsewhere, field access such as taskId moves to getters. claimOffer probably needs to accept Task, and that still needs a look. A test should queue a few tasks before login and check that every one of them reaches claimOffer once the manager is ready.